The toolbar back action on the legal information screen, and similar back and callback actions elsewhere, depend on unclear types whose names tell nothing: a base class, an interface, an entry method and a returned constant. They should be expressed as ordinary Kotlin no-argument lambdas so readers and callers recognise them.

Today LegalInformationActivity$BackAction extends startTopicsSyncIfNecessary, implements getImageUrl, and overrides a method called MediaBrowserCompat$CustomActionResultReceiver that finishes the activity and returns isReservedKey.IconCompatParcelizer. The method comment already says the return is a shared constant. The structure is a zero-argument lambda returning Unit, only with names that hide that. Because the names tell nothing, I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I am not wrapping or aliasing the old types, since that would leave the confusing names in place. The body, finishing the activity, stays the same.

The toolbar that takes this action probably expects a Function0, so that call site still needs a look. The same rename has to be made in the other back and callback actions: the fragment back actions, BackActionListener, AddressFragmentKeyProvider, the BasicIdentityVerificationFragment getter and key provider, and ShowToastAndExitAction. A test should check that invoking the action finishes the activity and returns Unit.INSTANCE.